Tapping a widget in the host harness and in the tests means writing out the same two steps every time: click the update view, then deliver services. The step is repeated in the host's main flow and in two tests. Tapping should be one step anyone can call, so the sequence cannot drift between callers.

Right now PingWidgetHost's main flow finds the widget's view with widgets.getViewFor(id), clicks R.id.update, and then calls deliverServices() so the click broadcast actually gets processed. PingWidgetTest copies that pair into tapAndAlarmTickEachRefresh and errorsRetryEveryMinuteAndSoundPastTwoMinutes. A caller that forgets deliverServices() would read stale widget text, because the broadcast is probably only delivered once the looper idles.

I'll add a tap(int id) method on the host, placed next to the settings helper, which already ends by calling deliverServices() after its OK click. The main flow and both tests will call tap(id) in place of the inline pair. I'll leave it package-private, like the widgets field the tests already reach into. Behaviour doesn't change, so the existing assertions that check the update text ("tapped", "Request ERROR!") and the 60000 alarm interval after a tap already pin the result down.